The action-bar image buttons in our activities clear their background by passing a bare 0 to setBackgroundColor. It works, but a reader has to know that 0 means fully transparent. Each place should say plainly that the background is transparent, with the icon and padding unchanged.

In LoginActivity's menu setup, the messages action view is an ImageButton taken from R.id.ab_messages_button. The code calls setBackgroundColor(0) on it, then sets padding of 10, 0, 30, 0 and a click listener. The 0 is an ARGB int with alpha zero, so the background is see-through, but the literal hides that. MessagesActivity even carries a comment explaining that a colour of 0 is fully transparent, which shows the value needs explaining. I'll use Color.TRANSPARENT, which has the same value of 0, so the behaviour does not change. That means importing android.graphics.Color here.

The same bare 0 appears in SpringBoard for both the login and messages buttons, and in MessagesActivity for the login button. I'll change those to Color.TRANSPARENT as well and reword the MessagesActivity comment so it no longer talks about 0. A separate transparent drawable or a style attribute would also work, but it would change more than naming the constant does. There is no logic to test here. A visual check that the buttons still show only their icon is enough.